Many Compose lambda classes, including SimpleContentLambda, compute their recompose "changed" flags through a helper imported from a Google measurement package (r3_2.b). That is an unrelated library with an unclear name. These call sites should use the Compose runtime's own flag-updating function, so the code depends on the correct API.

Right now SimpleContentLambda.invoke casts the composer, computes the changed value as r3_2.b($changed | 1) and passes it to WorkerIntervalScreenKt.WorkerIntervalSnackbar. The helper comes from com.google.android.gms.measurement.internal, a measurement package that has no business in Compose recomposition logic. It is probably meant to be the runtime's updateChangedFlags from RecomposeScopeImplKt. I will import that class and call it directly. I will not add a local wrapper, because the runtime function is the canonical source and will stay in step with Compose.

The `| 1` forcing bit 0 stays as it is. Only the function that processes the result changes. The same replacement is needed across the other lambda classes: those passing a constant 1, and those OR-ing captured flags. In two soltebex classes, `Unit.a` also has to become `Unit.INSTANCE`. A test should check that WorkerIntervalSnackbar gets updateChangedFlags($changed | 1), so an even captured value like 4 goes through as 5 before updating.